The alert dialog helper in ChangePasswordActivity casts every findViewById result to TextView or Button by hand. These casts are redundant with current support libraries, and lint flags them. The wanted outcome is cleaner dialog setup that no longer gets the warnings, with unchanged behavior.

The dialog code inflates dialogView, builds an AlertDialog that cannot be cancelled, and then looks up tvAlertTitle, tvAlertMessage and btnAlertCancel. Each lookup casts explicitly, such as (TextView) dialogView.findViewById(R.id.tvAlertTitle). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I drop the three casts and keep the declared types TextView and Button. Type inference then does what the casts did, so the same views are found and the empty-title check and click listener work as before.

This depends on the project compiling against API 26 or later. That is probably true given the lint warning, but I still need to check compileSdkVersion. Nothing else needs to change. No new test is needed beyond a build, and ideally a quick look that the dialog still shows its title, message and cancel button.